The shared static helper class has a misleading name, and its methods are called a and b. This makes calls in the main fragment and the ad SDK code unreadable: applying a theme looks the same as reading a preference. The class and each method should get a name that says what it does, with no change in behaviour.

The main fragment calls the helper class twice. One call renders the Facebook native ad card at HEIGHT_300 into the ad container. The other sends the theme-apply broadcast when the apply button is pressed. Both calls go through the overloaded names a and b on a class called InterstitialAdActivity$2. The class is no activity at all; it only holds static utilities. Because a and b are overloaded by signature, a reader has to resolve parameter types to know which helper runs. The plan is to rename the class to Helpers and give each method a descriptive name: renderNativeAd, applyTheme, trackingRequest, getPreference and putPreference. Adding thin wrappers instead would leave the confusing names in place.

This is a pure rename, so every caller has to move with it. That includes the fragment, AdManager, the banner and native ad listeners, and the test. Other callers probably exist, so I should search the project for the old name. The existing test should keep asserting ACTION_APPLY_THEME, the package extra and the ApplySuccessActivity launch, now through the new class name.